The text editor's tab fields have names that do not match what they do. The field called the shadow colour button is really the done tab, and the list and album buttons are the font and shadow tabs. The misleading names make every tab-highlight listener hard to read and easy to get wrong. Each field should be named for its role, with no change in behaviour.

When the keyboard tab is clicked, ShowKeyboardListener gives keyboardButton the pcpe_back_paint_color background and resets six other tabs to pcpe_file_asddd: listButton, albumButton, textColorButton, backgroundColorButton, alignButton and shadowColorButton. Then it toggles the soft keyboard. The confirm listener highlights shadowColorButton as the done tab, so the names have drifted from the real roles. I want to rename the fields on the activity to fontButton, shadowColorButton for the real shadow tab, and doneButton. I prefer this to leaving comments, because wrong names would keep misleading anyone who edits these listeners.

A rename touches every listener that resets the tab row, along with the field declarations and wherever the activity binds these views. The panel views need the same treatment, since fileGridView, gridView and borderGridView are really colour grids. I will list the tabs in the same order in every listener. In this file, the keyboard tab must still be the only one highlighted, and the soft-input toggle must stay the same. A test should check that each tab click highlights only its own tab and resets the other six.